The view binding classes in the databinding package, FragmentAttentionBinding among them, implement an interface and call a view-lookup helper that have opaque names, a1.a_2 and a1.b_2. That makes them hard to read and ties them to an unclear local dependency. They should use the standard AndroidX view binding types instead, so they read like ordinary view binding code and work with tools and libraries that expect that interface. Runtime behaviour must stay the same.

Right now FragmentAttentionBinding implements a_2 and finds each child through b_2.a(rootView, id). That covers contentLayout and the two included layouts, layout_have_attention and layout_no_attention. The included layouts are then wrapped through their own binding's bind method. Each lookup that returns null breaks out of the labelled missingId block with id set to the view that was missing. For contentLayout the id is assigned only on failure, and for the others it is assigned before the lookup. a_2 and b_2.a are probably just the ViewBinding interface and ViewBindings.findChildViewById under names that are unclear, though I should check that b_2.a really searches only below rootView and returns null rather than throwing. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. I won't keep a thin wrapper around the a1 names, because that would keep the confusion. The casts, the order of lookups and the labelled-break logic all stay as they are.

The same substitution has to happen in every binding in the package, including FragmentExpertBinding, ViewAutoFormatEditTextBinding and ItemWorldCupMatchBinding. Once nothing references the a1 types, they can probably be removed, but I still need to check for other callers first. The project also needs the viewbinding artifact on its classpath. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a view still fails with that view's id, and that included layouts such as layoutHaveAttention still bind to their own binding types.